Several DAO methods in the SalesRepDraftCrossRef data access class (delete, clearTable, getAny, getAllSalesRepsForDraftId, getAllSalesRepsForDraftsIds and getAll) hand their database work to shared dispatcher objects selected by an integer code, such as DaoTaskDispatcher(14, …) or DispatchFunction(0). Nothing at the call site says which code runs which body, so tracing a method to its SQL means decoding a numbering that other DAOs share. Each method should name the work it runs directly. The transaction and read/write flags and the observable behaviour should stay the same, and sibling DAOs should be treated the same way.

Right now every public method in this DAO calls T4.V_2.f with the database, the continuation, a task object and two boolean flags. The task object is a generic dispatcher built from a numeric index plus captured arguments. Examples are DaoTaskDispatcher(14, this, crossRef) for delete, DispatchFunction(0) and DispatchFunction(1) for clearTable and getAll, DaoDispatchTask(29) for getAny, DaoCallDispatcher(8, draftId), and ListDaoTask(7, _sql, draftId). Those dispatchers probably switch on the index to reach the right body. The indices are shared across DAOs. DispatchFunction(7), (8) and (9) belong to the quote DAO and DaoDispatchTask(27) and (28) to the customer-group DAO, so reading one file never tells me what executes.

My plan is to replace each dispatcher with a lambda or a static method reference that points at the specific entry point in this class. delete gets c -> runDelete(this, crossRef, c). clearTable uses runClearTable. getAny uses queryAny. The draft-id query uses queryAllSalesRepsForDraftIdInTransaction(draftId, c). The multi-id query uses queryAllSalesRepsForDraftsIds(_sql, draftId, c). getAll uses queryAllInTransaction. I keep the trailing flags exactly as they are: false, true for the writes and true, false for the reads. I also considered writing a named task class per method. I chose lambdas because they keep the call site readable and still satisfy whatever functional type T4.V_2.f expects. I still need to check that those entry-point methods exist with matching signatures. They must be static or instance as each reference assumes, and their return types must fit the suspend wrapper.

The multi-id query needs care. The comment there says the same list is handed to the task so binding uses the list the SQL was built from. The lambda has to capture that same _sql and collection reference, and must not rebuild or copy either one. Otherwise the parameter count and the bound values could drift apart. Capturing this in delete matches what the old dispatcher received.

The same rewrite applies to the customer-group, quote, quick-order-form and shipping-method DAOs. Afterwards the dispatcher classes may have no callers left, which is worth checking. Tests should confirm that each method still runs its own SQL and returns the same rows. For delete and clearTable that means a write transaction; for getAny and getAll it means reads. The multi-id query should still bind every id in the order the placeholders were generated. For getAny, tests should only check that some row comes back, since without ORDER BY the row SQLite returns first is not guaranteed.